The combo-box listeners in PrioritaetenPanel, and in similar panels and forms, still cast getSelectedItem() to the element type, even though the boxes are typed generically. These casts are redundant noise that hides type mismatches. The selected value should reach listeners and models without a manual cast.

In PrioritaetenPanel, both the kommendePrioritaet and gehendePrioritaet item listeners loop over prioListenerList and call prioritaetChanged with the selection. Before doing so they cast it to Meldeprioritaet, with 0 for kommend and 1 for gehend. The cast was needed when getSelectedItem() returned Object. The same pattern appears across the project: PrioritaetPanel, TagUhrzeitPanel's Duration parse, and several Formular classes that set Integer values. Since JxComboBox is generic (FormularFaelligkeitsdatum already declares JxComboBox<Integer>), getSelectedItem() can probably return the element type directly, which makes the casts unnecessary. I drop them rather than wrapping the calls in helpers. That way the compiler, not a runtime ClassCastException, catches a wrong element type.

This only compiles if the combo boxes are declared with the right type parameter and getSelectedItem() is generic. I still need to check each field's declaration. Null handling stays the same: a null selection still passes through unchanged, and TagUhrzeitPanel keeps its null guard. A test should check that the listeners receive the selected Meldeprioritaet, and that the codes 0 and 1 are still passed.